Intent extra keys and the notification channel id are typed as bare string literals wherever they are used, so senders and receivers can drift apart silently. One typo in "ticket_id", "open_update", "campaignId" or "streams" means a push or a click opens the wrong screen or loses its data. These keys should be defined in one place, and every sender should use that single definition.

Today the push handler builds its Intent by writing "ticket_id", "open_update" and "campaignId" inline. It also passes the literal "streams" to NotificationCompat.Builder, just after Push.ensureChannel creates the channel. That means the channel id has to match whatever ensureChannel registers, with nothing linking the two. The target activities probably read these same strings back in their own code. A rename on either side would compile fine and break at runtime. The same pattern shows up in FeedbackActivity, TicketsActivity, NotificationsActivity, ShopActivity, ChatRoomsActivity and AuthActivity.

I want each key to live on the class that consumes it. TicketActivity.EXTRA_TICKET_ID and StreamListActivity.EXTRA_OPEN_UPDATE belong with their receivers. The campaign key and CHANNEL_ID belong in Push, which owns the channel and presumably reads the campaign id. I could build a single global keys object instead, but that would separate each key from its reader. The constant values must stay exactly the same, or pending notifications and intents that are already out there stop resolving. The readers in TicketActivity, StreamListActivity, PhoneVerifyActivity and elsewhere need a look so they switch to the constants too. A test should check that an intent built by the push service carries the ticket id under the key TicketActivity reads, and that the notification uses the channel id that ensureChannel creates.